The notification settings view model file imports `kotlinx.coroutines.flow.Flow` and `unnamed.PageState`, but nothing in it uses them anymore. These leftovers trigger unused-import warnings and clutter the import block. They should be cleaned up so the file compiles without these warnings and behaves exactly as before.

The file combines flows such as push channel subscriptions and publisher stream groups with `combine` and shares the result using `SharingStarted.WhileSubscribed`. It maps that state to `PageLoading` and `PageLoaded`. The `Flow` and `PageState` imports are probably left over from an earlier version where a property or function declared one of those types explicitly. Now the types are inferred or the concrete states are used directly, so the imports resolve to nothing in this file and the compiler and linter flag them.

I am only deleting these two imports and changing nothing else. Before I remove them, I still need to confirm that no signature or `when` branch in the file names `Flow` or `PageState` directly, because that would turn the cleanup into a compile error. No behaviour changes, so no new test is needed. A successful build, with the existing view model tests still passing, is enough to pin this down.